In HttpSender, the multipart request body built for the two POST paths is held in a variable named requestBodyTest. The name suggests leftover test or debug code, though it is the real body sent to the server. This misleads anyone reading the request flow. Rename it so the name says what the value is, without changing behaviour.

HttpSender has two methods with the same shape. One runs a blocking call through doPostWithByCallRequestBody and returns the body. The other goes through RetrofitUtil.executeWithDialog with doPostWithRequestBody. Both build a MultipartBody from OkHttpUtil.getMultipartBuilder, store it in requestBodyTest, and pass it straight to the API call. The suffix "Test" has no meaning, since nothing about the value is provisional. It is also the kind of name a reviewer would flag as debug residue. I'm renaming it to requestBody in both methods, which matches the parameter role it fills. This belongs with the wider naming cleanup elsewhere, where numbered or generic names such as params_4, str1 and arg0 become descriptive ones.

The rename is local to each method body, so nothing outside changes. I should check that no other requestBody variable is already in scope in those methods. The blocking path's behaviour stays the same: only HttpException becomes a null return, and an IOException from execute still propagates. No new test is needed beyond a clean compile and the existing request paths still sending the same body.